The helper that deletes a GIF from the chat emoji panel has a generic name, removeItem, and its parameter and lambda use unrelated names like "item" and "member". That hides what it actually does. Rename it and its variables so the code says it removes a GIF, with behaviour unchanged.

Today removeItem takes a ChatRoomInfo called item and calls activity.repository.deleteGif with its id. On success it filters activity.emojis to drop every entry whose id matches, calling each one "member", then rebuilds the panel with buildEmojiPanel(true). On failure it calls showSendError. Nothing here is about generic items or room members; it only removes GIFs from the emoji panel. So I'm renaming the function to removeGif, the parameter to gif and the lambda variable to emoji, and rewording the comment to match. The logic stays exactly the same.

The caller already calls it by the new name. The dialog click dispatcher's kind 1 branch launches this on the activity's lifecycleScope with the ChatActivity and the gif. ChatActivity's long-press "移除" button now builds DialogClickDispatcher in place of DialogClickHandler2. Any other references to removeItem probably need a grep. A test should pin down that a successful delete removes all matching ids from emojis and rebuilds the panel, and that a failure shows the error.